If the extra inventory screen is closed before its contents are restored, the stored stacks never come back. The next opening shows empty slots, and closing that screen can save the empty slots over the player's items. Any reopening after such an early close should still restore the stored stacks.

Right now the procedure that runs when the GUI opens writes the stored stacks back into the menu slots. This happens only when the player's container menu is still the expected Supplier-backed menu. It then sets Inventory_loaded to true and syncs the variables. The flag is set unconditionally, and the comment says so on purpose: the next close is allowed to save the slots even if nothing was restored. If the menu is closed before this deferred task runs, the flag still turns true. The next open then probably treats the inventory as already loaded and skips the restore, so the stored items are lost or overwritten.

I'll guard the flag update with the same check the slot writes use: entity is a Player whose containerMenu is a Supplier returning a Map. When the menu is gone, the flag stays clear and the next opening restores. The open-and-close paths that read the flag still need a look to make sure that a clear flag on close doesn't save empty slots. The test should open, escape, tick once, reopen, tick, and check that slot 0 holds the 3 bread again.